The Java onboarding screen does not compile. It builds its header column with a VerticalArrangement value and asks ColumnPolicies for a ColumnMeasurePolicy back, but ColumnPolicies only accepts an Arrangement.Vertical and returns a plain policy or ColumnPolicy. Java callers need ColumnPolicies.columnMeasurePolicy to accept the wrapper arrangement types and return a ColumnMeasurePolicy.

Right now ColumnPolicies has one columnMeasurePolicy that takes an Arrangement.Vertical, an Alignment.Horizontal, the composer and the changed flags. It delegates to ColumnLayout.columnMeasurePolicy through ComposableCalls.get. There is also columnPolicy, which wraps that result in a ColumnPolicy. OnboardingContent passes LayoutHelpers.top, typed VerticalArrangement, and assigns the result to a ColumnMeasurePolicy, so neither the parameter type nor the return type matches. The arrangement probably arrives as SpacedArrangement in other places, so I'll handle that type too.

I'll add two overloads, one for VerticalArrangement and one for SpacedArrangement. Each casts the argument to Arrangement.Vertical and calls the existing overload explicitly, which avoids recursing into itself, then wraps the result in ColumnMeasurePolicy. This follows how columnPolicy already wraps its result and how RowPolicies gains a VerticalAlignment overload. The cast assumes those wrapper types are Arrangement.Vertical at runtime, and I still need to check that. Java overload resolution must also stay unambiguous for callers that pass a plain Arrangement.Vertical. A test should confirm that OnboardingContent compiles and that the header column measures like a Top/Start column.